Every hand-written binding class in the databinding package repeats the same five no-op ViewDataBinding overrides and passes the same zero observable count to the superclass. That copy-paste is noisy and easy to get wrong. I want one shared place for that boilerplate, with each binding keeping only its view fields.

Right now FragmentShowPicBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each stub returns false or does nothing, because the layout binds views only and has no variables or expressions. ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and ActivityQrProduceBinding carry identical copies, and probably other bindings in the package do too. I'll introduce an abstract base, NoVariableBinding. It takes (component, root), passes 0 up, and holds the five overrides once.

Each binding then extends that base, drops its ViewDataBinding import and its stubs, and keeps its findViewById fields, ivPic and tvEnter here. A default-method interface won't work, since ViewDataBinding is a class that needs the constructor call. The remaining bindings in the package still need checking so they all switch together. Behaviour should not change. A test should check that ivPic and tvEnter resolve from R.id.iv_pic and R.id.tv_enter, and that setVariable and hasPendingBindings still return false.